The handlers that react to the "has more" signal in the request list and dashboard list screens are named as if they handled an empty state. They actually toggle the loading-more footer. Rename them to match their real meaning so readers aren't misled, without changing behaviour.

In RequestListActivity, the observer on hasMoreLiveData calls setEmptyState. That method only forwards the flag to adapter.setLoadingMore. It has nothing to do with an empty list, so the name contradicts what it does. DashBoardListActivity has the same problem. Its updateEmpty takes a nullable Boolean called empty, but it is fed from mViewModel.hasMore and uses the value to drive mAdapter.setFooterVisible. A reader would reasonably assume "empty" means no items, when it really means more pages remain. I'll rename the methods to setHasMore and updateHasMore, and rename the parameter to hasMore.

This is a pure rename, so the bodies stay identical. The dashboard variant's null check keeps leaving the footer untouched, and its comment already talks about hasMore. Both methods are private, so the only callers are the observers in the same classes, and those get updated alongside. There's no behaviour to test beyond what already exists. At most, a check that the footer follows the hasMore value would guard against future mix-ups.